Favorites misbehave once the fragment's view has been torn down and rebuilt, for example when coming back from the back stack. Each rebuild leaves an extra repository listener behind. A fetch that finishes while no view exists leaves the screen believing a fetch is still running. A failed fetch at that moment can crash. Favorites should keep loading and refreshing normally after any number of view recreations.

The listener is created in the view setup code, next to `setSwipeListener`, and is removed only in `onDestroy`. So every view recreation within the same fragment instance registers one more `FavoriteVenuesRepositoryListener`, and the earlier ones stay attached until the fragment dies. Before creating the new listener, I'll remove the previous one from `mFavoriteVenuesRepository` if it exists. That keeps exactly one listener per fragment while still letting it survive between views. I'm keeping the lifetime-long registration rather than moving removal into `onDestroyView`. A fetch started before the view went away should still be able to clear the fragment's state when it completes.

That state is the second problem. The success callback returns early when `isViewDestroyed` is true, before it resets `isRetrievingFavorites`. The flag then stays true after the view is rebuilt, and new fetches are probably blocked. I'll return only on a null fragment, reset the flag, and only then bail out if the view is gone. The error callback resets the flag already, but it calls `setRefreshing` on `mSwipeRefreshFavorites`, which is null after unbind. That call needs the same guard. The Snackbar still needs only the activity.

A test should recreate the view twice and check that one listener remains registered. It should also complete a fetch after `onDestroyView` and check that the next fetch proceeds, and deliver an error after `onDestroyView` without a crash.